The recursive folder watcher has several faults. If watching is stopped while the initial directory scan is still running, the scan can still start its observers afterwards, or fail. A directory tree moved into a watched folder is reported, but nothing created inside it later is seen. Media timestamps mix seconds and milliseconds depending on whether a date-taken value exists. A video that cannot be opened for metadata throws instead of being skipped. Files with upper-case extensions get no MIME type. Each of these should behave correctly so that clients receive accurate, complete change events.

Today startWatching creates mObservers and hands the directory walk to an AsyncTask. doInBackground adds a SingleFileObserver for each directory straight into mObservers, and onPostExecute starts every entry in that field. That shared list is a problem. The background thread appends to it while the main thread can read or change it at the same time, through addObserver for a newly created directory or through stopWatching. stopWatching returns early on a null list, so it probably clears mObservers when it finishes. If that happens during the walk, onPostExecute either trips over the null field or starts observers for a watcher that was already stopped. Nothing currently ties a walk to the start call that began it.

My plan is to have the walk build its own local list and return it. startWatching will capture the list it created in a final local. In onPostExecute I take the object's lock and compare mObservers with that captured reference. If they differ, a stop came in between, perhaps followed by a new start, so this walk's results belong to a dead session and I leave them unstarted. Otherwise I append each found observer to mObservers and start it. startWatching, stopWatching and addObserver become synchronized on the same monitor. addObserver also returns early when mObservers is null, because a late "created" event after a stop must not throw or revive the watcher. I prefer checking the list's identity over a boolean flag. A flag cannot tell a stop-then-restart apart from an uninterrupted session, and the identity check can.

For moves, the event handler currently treats a directory "movedTo" like "modified". It sets the bucket flag and adds no observer, so everything under the moved tree goes unwatched. I will add a recursive helper that watches the directory and then walks its children, skipping hidden entries as the startup walk probably does, and call it only for movedTo. The event itself is still emitted with bucket true. The helper goes through addObserver, so it inherits the null guard and the lock. It runs on the event thread, and a deep tree means many small locked sections, which is acceptable. Anything created inside the tree before its observer starts is still missed. That matches the existing limitation documented for created directories.

Three smaller fixes sit in the media lookup. DATE_MODIFIED from the gallery cursor is in seconds and DATE_TAKEN is in milliseconds, yet the fallback uses dateModified unscaled. I will scale it by 1000 so both paths produce milliseconds. Whatever reads the timestamp later probably converts back to seconds, and that is worth confirming. retriever.setDataSource currently runs outside the try, so a corrupt or unreadable video throws out of the whole lookup. Moving it inside lets that failure skip the metadata reads, like a failed parse does. Finally, MimeTypeMap expects lower-case extensions, so "IMG.JPG" returns no type. I will lower-case with Locale.ROOT so device locales such as Turkish cannot change the letters.

Other places need checking too. stopWatching's body may assume a fully populated list, and the lock must not be held across anything that calls back into the observer. Files.move in tests needs no new import on the test side.

Tests should pin several things down. A start immediately followed by a stop, with the AsyncTask run on a synchronous executor, must never deliver events for media added afterwards. After a proper start, moving a nested tree in and reporting MOVED_TO must lead to change events for a file created two levels deep. For an image without a date taken, the emitted timestamp should equal the file's last-modified time on the same scale.